On a TV the account page has to work with the remote alone. From the home menu, CENTER on the Account tile should open the page. The D-pad should then move from the page's first control down to the device key. CENTER on the key should put it on the clipboard and show "Copied". Today the account test only clicks, so it never shows that a remote user can reach the key and copy it. A focus problem there would go unnoticed. The test and its description should cover this remote path from start to end.

The account test opens the page with MainActivityStartTest.click on "Account" and copies the key with a click on the key's text. Both are touch paths. A click calls the view's handler directly, so the test passes even if the tile never takes focus, if the page drops the window's focus when it opens, or if the key's field cannot be reached with the D-pad. On a TV box those are the failures a user would meet. Focus can probably go astray when a composed page rebuilds its rows. The settings page is getting a replace group around its status line for that reason, so its rows keep their views and the focus. I want the account test to catch the same kind of problem here.

I'll drive the test the way a remote does. I request focus on the view tagged "home-account" and send KEYCODE_DPAD_CENTER through PlayerFromHomeTest.press, then wait for "Your account". The checks on the page's texts stay as they are. I keep the field tagged "account-copy-key" in a View variable, because I need it twice: once to assert its width is above zero, which shows it shares the row with the MAC's field and is drawn, and once to test whether it has focus. Focus should enter the page on its first control, probably Back, so I press DPAD_DOWN until the field is focused. I don't want the test to depend on how many rows sit above the key, so I cap the loop at four presses rather than hard-coding a count. I could call requestFocus on the field directly, but that would skip the navigation I am trying to prove.

The loop's bound matters. If the field never gets focus within four presses, the loop ends quietly and CENTER lands on some other view. In that case the clipboard assertion that follows fails, since the clip would not equal the key, or getPrimaryClip would be null. So the later checks still catch it, and I don't need a separate focus assertion. If the page let the focus fall out of the window, the D-pad presses would do nothing, and the same assertions fail. That is the case the new comment on keeping the window's focus is about.

This needs imports of KeyEvent and View. The class comment should say the key goes to the clipboard with the remote: CENTER on the tile, D-pad down to the key, then CENTER. The rest of the test stays as it is. That covers Back to the home menu, the key change and its error, the trial's days left, and the expiry on sync. The test should pin down that the clipboard holds exactly the key and that "Copied" appears after the press.